The ad manager's fields for the Facebook and Appnext providers are called `extraSource` and `backupSource`. The names say nothing about which network they wrap. In the interstitial path, a local holding the value from `getFirstInstallTime` is called `lastInstallTime`, which says the opposite of what it holds. Readers have to check the constructor to learn which provider is which, and the install-time name invites mistakes in the premium-interval logic. Please give the fields and that local names that match what they hold, and keep the comments and tests in line. Ad behaviour must not change.

Today `AdManager` holds three providers: `adLoader`, `extraSource` (a `FacebookAdManager`) and `backupSource` (an `AppnextAdManager`). Preloading calls `preloadAll`, `preloadAds` and `loadAllAds` on them. Banners and natives try the Facebook manager first, then `adLoader`. The Appnext `showAd` call sits inside the `AdLog.logInfo` argument and is reached only when the first two fail. Interstitials measure time since first install. If more than 24 * 60 * 60 * 1000 ms have passed, `premiumInterval` drops from 20000 to 10000. Until `premiumInterval` has passed since `startTime`, the Facebook manager is skipped. `isInterstitialReady` ORs the three providers' readiness checks.

The trouble is only in the names. "extra" and "backup" describe a role in the fallback order, and even that is misleading, because the "extra" source is the one tried first for views. Naming each field after its provider class, `facebookAdManager` and `appnextAdManager`, is the plainest fix. It matches the types, and the code never swaps one provider for another under the same field. The local `lastInstallTime` is fed by `getFirstInstallTime`, so it becomes `firstInstallTime`. The comparison against one day stays exactly as it is.

I considered role-based names such as `primaryViewSource` or `fallbackSource`. They would break as soon as the order differs between methods, and it already does. In the early window, interstitials start with `adLoader` rather than the Facebook manager. Provider names stay true whatever the ordering, so I prefer them. I'm also not restructuring any of the show methods here. Control flow stays identical, so the rename can be reviewed on its own.

The comments have to follow. The banner comment names the providers and their order, and the interstitial comment says which source is skipped during the premium interval. Both read "facebookAdManager", "adLoader" and "appnextAdManager" after the rename. The wording about the Appnext call sitting inside the log argument stays as a description of current behaviour. The log tags and messages, including the "AdMananger" spelling, stay as they are. That way nothing filtering logs is affected.

The edge to watch is reflection. `AdManagerTest` replaces providers with `setField(ads, "extraSource", ...)` and `setField(ads, "backupSource", ...)`. Those are string lookups that the compiler won't catch, so after the rename they would fail at runtime. I need to update them to "facebookAdManager" and "appnextAdManager". The `adLoader` field keeps its name, so its `setField` calls stay. I should also search the project for any other string references to the old field names, such as other tests, ProGuard keep rules or reflective helpers. That still needs a look.

For testing, the existing cases already pin down the behaviour that matters. The offline banner test swaps in a fresh Facebook manager and expects an `AdView`, then a fresh `AdLoader` and expects a `BannerView`. The interstitial test resets all three providers and expects `isInterstitialReady()` to be false before calling `showInterstitial`. If those pass with the new field names, the reflective lookups resolve and the provider order is unchanged. I don't see a need for new tests for a pure rename. If a field name were missed, those `setField` calls would fail, so they act as a guard.